Tapping a row in the department report list should open the prescription images screen for that record. Today the tap builds an older fragment from a different package and hands it to the platform fragment manager. The newer images screen is an AndroidX fragment, so it cannot be shown that way. The tap should open that screen in the same container, passing the same "deptValue" text.

Today ReportClickListener joins a fixed prefix with the record's id, code, name and date using '^'. It reads each field through host.items.get(position) and stores the result in host.selectedValue. It then puts that string under "deptValue" in a fresh DeptValueItem from the fragments package. Finally it casts host.context to Activity and replaces R.id.container through getFragmentManager(). The DeptValueItem I need now lives in the prescription package and extends androidx.fragment.app.Fragment. A platform FragmentManager cannot take it, so the listener has to switch to the AndroidX Fragment type. It also has to cast to FragmentActivity and use getSupportFragmentManager(). I read the record through host.getItem(position) rather than the items list directly, matching the change made to DeptItemClickListener. The five-field order must not change, because readers of "deptValue" depend on it.

The cast to FragmentActivity throws if host.context is ever a plain Activity. The new hosts extend ActivityHost but still call getFragmentManager() themselves, so I still need to check what ActivityHost extends and whether the two fragment managers end up sharing R.id.container. The new DeptValueItem also reads "episodeData", whose second segment is the CR number. This listener passes only "deptValue", so that value falls back to an empty string, and that needs a look. A test should fix the exact "deptValue" string for a known record and check that a DeptValueItem replaces R.id.container.